The SOAP endpoint classes import ErrorReporter from the api package and call it through methods named keyPhase and report. Those names do not say what the calls do. They should use the error reporter from the utils package, under names that show one call traces an outgoing request and the other reports a failure. Every endpoint should do this the same way.

Today GetSendParcelDeliveryTimeWindowList imports com.lanlalix.navigator.api.ErrorReporter. In buildRequestBody it calls ErrorReporter.keyPhase with a LogTree tag, the method label, an empty argument array, dpdCustomerId and the operation name. The result of that call is the third argument to generatePartnerCredentialType. In the generic catch block it hands the exception and callback to ErrorReporter.report. The sibling endpoints, both the send ones and the user ones, follow the same pattern. So I want to move them all together rather than keep a shim in the old package. Two of their comments already speak of traceRequest, so the code should match.

I change the import to com.lanlalix.navigator.utils.ErrorReporter and rename the calls to traceRequest and reportError. The arguments and their order stay as they are. The result still feeds the credentials, and the NoInternetException branch and the early returns stay untouched. I still need to check that the utils class has both methods with compatible signatures and return types, and that no caller still uses the old class. A test should check that a generic exception reaches the callback as a failure, and that the credentials still carry the traced value.